The activity and many fragments run fragment transactions, lookups and TabLayout/RecyclerView calls through short, unclear method names such as h, e, a and c. Nobody can read or maintain them. They should use the standard named framework calls, with no change in behaviour.

In BaseActivity, onCreate starts a transaction, puts a fresh FragmentLeftMenu into frame_left with h, and finishes it with e. It does this only when savedInstanceState is null. Otherwise it recovers the restored left menu with findFragmentById. Later it does the same h/e sequence for a new FragmentRightMenu in frame_right on every onCreate. From how they are used, h almost certainly means replace and e means commit. In the fragments, a() opens the transaction and c(id) is the lookup. So I will write these as beginTransaction, replace, commit and findFragmentById. This is about naming only. I am not reworking the flow: the left-menu guard and the unconditional right-menu replace keep their current structure.

The same renaming has to happen across the fragments. FragmentStockResearch, FragmentStockBroker, FragmentFastOrder, FragmentStockNews, FragmentStockRanking and probably others go through mFragmentManager the same way. FragmentStockNews also uses tab.d, h and n, which become getPosition, select and setText. FragmentFastOrder's rvFastOrder.j becomes addItemDecoration. A test should check three things after a configuration change. First, frame_left still holds exactly one FragmentLeftMenu. Second, frame_right holds a FragmentRightMenu. Third, the findFragmentById casts in the watchlist dialogs succeed, so adjustItem runs and no exception is swallowed.